The membership sheet, which handles buying a membership, paying with Alipay and redeeming a code, no longer builds against the shared UI helpers after the account and purchase screens were reorganised. The gold accent colour it uses goes by a different name, and the CNY price formatter is no longer called the way this sheet calls it. Pasting a code from the clipboard also assumes the clipboard service is always there. Please bring the sheet back in line with the shared helpers so it compiles and looks and behaves exactly as before, and make pasting cope with a missing clipboard service.

The membership sheet content class draws the redeem-success check icon, the paywall reason banner's tinted background and its info icon with a gold colour imported as membershipGold from the shared ui package. It formats prices by calling formatCny() as an extension on the amount in three places: the original amount of a pending order, the Alipay pay button label, and the "buy membership" action label. Both of these now fail to resolve. The shared package probably exposes the colour as MembershipGold, in the PascalCase style Compose uses for constants, and probably offers formatCny as a plain function that takes the amount as its argument rather than as an extension.

I'm adapting this file to those helpers rather than adding a lowercase alias or an extension wrapper around the new function. A shim would leave two names for one colour and two call shapes for one formatter, and the next person would not know which one to use. Here the fix is mechanical: switch the import and the three tint and background uses to MembershipGold, and rewrite each price interpolation as formatCny(order.amount) or formatCny(it). The output should be the same "¥" followed by the formatted amount, so the labels users see do not change. I still need to confirm that the function's parameter type matches both order.amount and product.priceMinor, since they come from different models.

The paste handler has a separate problem. It calls getSystemService(ClipboardManager::class.java) and then reads .primaryClip directly. That call can return null, and the rest of the chain already uses safe calls (getItemAt(0)?, coerceToText(context)?, toString()), so the first step is the only one that dereferences without a check. I'll make it ?.primaryClip. A missing service then gives a null text, the same as an empty clipboard, which the existing code after that point probably already handles with its clipboard toast; I should check that path to be sure it does not assume a non-null string. The busy guard and the rule that pasted text replaces the whole code, with its 100-character limit, stay as they are.

Edge cases: a pending order should still show the amount fixed when it was created, not the current product price. If product or priceMinor is null, the pay and buy labels should still fall back to "暂时无法获取价格". In both cases the let/elvis structure stays in place; only the formatter call changes inside it. The pay button's priority also stays the same: "launching" first, then busy, then the price label.

The other files in this reorganisation, such as the account form state now using message instead of error, don't touch this file's references as far as I can tell. I'll still build the module once to confirm nothing else here points at a moved helper.

Tests should check that the "payment-confirm" and "membership-buy" tagged actions show the same price string as before for a known priceMinor, and that a pending order renders "原订单金额 ¥" with the formatted order amount. They should also check that the paste action does not crash and leaves the code unchanged when no clipboard text is available. Compiling the module is the main check for the colour rename.